The history-culture option grid sizes each cell by converting the view's horizontal margin from dp to pixels through DensityUtils. That helper is being retired in favour of a shared display utility. The grid must keep laying out evenly across its spans.

Today HistoryCultureOptionAdapter sets each item's width to the grid's width minus the horizontal margin in pixels, divided by spanCount. The margin conversion goes through DensityUtils.dpToPx with the item's context and gridVerticalRecyclerView.marginHorizontal. The project now has a display helper whose dpToPx takes an Int dp, multiplies it by displayMetrics.density and truncates with toInt. I am pointing the adapter at that helper instead of keeping a second copy of the same conversion. The call shape stays the same, so the width formula and the integer division are unchanged. Leaving DensityUtils in place as a wrapper would just keep two sources of truth.

Fragment1 now assigns marginVertical and marginHorizontal as properties rather than calling setters. The adapter already reads marginHorizontal as a property. Any remaining DensityUtils callers elsewhere still need a look. A test should pin the worked example in the adapter comment: at density 3, 20dp gives 60px, and (1080 − 60) / 3 gives 340. It should also cover truncation when the density is fractional.